Long error texts for message sync records are handled inconsistently. When a sync record is first persisted, an error message of any length is passed to the database unchanged, even though the update path caps it. A long error on a message's first failed push can therefore break persisting the sync record. The update path also cuts over-long text to 1499 characters, one short of the 1500 limit. Both paths should store at most the first 1500 characters, and shorter text should be kept whole.

In the method that persists a message sync, a null lastTryErrorMessage becomes an empty string. The comment says this happens on both the insert and the update path. Then GET_MESSAGE_SYNC decides whether to insert or update, but nothing limits the length first. The update method further down does cap the text: anything longer than 1500 characters goes through substring(0, 1499). That is an off-by-one, because substring's end index is exclusive, so the result is 1499 characters. Its own comment admits this: exactly 1500 characters survive whole, but 2000 characters shrink to 1499.

I'll cap the length right after the null normalisation, before the branch, so the insert and the update inside persist both see the limited value. I won't copy the cut into each branch. The standalone update method stays as it is except for the end index, which becomes 1500. Its comment changes to say that 2000 characters become 1500 and exactly 1500 are kept. Text of 1500 characters or fewer is never touched, and null still turns into "". I'll also add a {} placeholder to the "Message persisted in DB" debug line, since it passes an argument that currently never appears in the output.

The test should call persistMessageSync on a fresh message with a 2000-character error. It should then check that the message can still be locked for push with tryCounter 1. That shows the first sync record was written despite the long text.